Several ViewModels and helpers read parcelable navigation arguments from a SavedStateHandle through `p0_2.x`, an unclearly named helper imported from `androidx.datastore.preferences.protobuf`. These reads should go through the project's own SavedStateHandle extension, so they are readable and stop depending on a datastore protobuf package.

In `TenantProfileViewModel`'s `init`, the rental profile and origin are read with `p0_2.x(savedStateHandle, key)` and then cast to `RentalProfileUIModel?` and `Origin?`. The other keys are read with plain indexing. The same pattern appears in the split-payment, PayPal, IBAN, survey, wallet form and warranty call sites. Each one pulls a helper out of a datastore protobuf package that has nothing to do with navigation arguments. I want one shared idiom instead, and `requireParcelable` from `fr.ixvator.common.android.extensions` is already there. I'll call it as `requireParcelable<Parcelable>(key)` and keep each cast at the call site, so every call site changes the same way and mechanically. I'll update the imports in every file I touch.

The nullable casts need a closer look. The name `requireParcelable` suggests it probably throws when the key is absent. Here `rentalProfile` and `origin` are cast as nullable. Elsewhere, a comment at the `MultiCaseSuspendLambda` site says "extra:from" may be absent and the event is still sent with null. I need to check how the extension handles a missing key before I rely on it for those sites. A test should put each argument type into a SavedStateHandle and assert that it is read back with the right type. It should also pin down what happens when a key is missing.